The Facebook photo upload fragment in onboarding gets its host activity and context through the calls p() and o(). These names are unclear and say nothing about what they return, so the toasts, the Picasso load, the albums intent and the button drawables are hard to read and check. I want every place that needs the activity or a context to use the standard fragment accessors, alongside the sibling onboarding fragments. Toasts, photo loading, the albums screen and button styling must behave exactly as they do today.

Right now the fragment gets what it needs from the framework through two unclear calls. It uses p() as the activity for three error toasts: the Picasso onBitmapFailed callback, the LoginManager onError and the profile request onFailure. It also passes p() to Picasso.with in loadFacebookPhoto and uses it as the Intent source for FacebookPhotoAlbumsActivity in openPhotoAlbums. It uses o() as the Context when it builds the rounded upload and import drawables. The strings already come from getString, so the file mixes readable and unreadable accessors. Nothing is broken in behaviour. The problem is that a reader cannot tell what p() and o() return without going and checking.

The fix is to call getActivity() wherever p() stands and getContext() where o() stands. I keep the split between the two. The toasts, Picasso, the intent and the drawables need nothing activity-specific beyond a Context, so getContext() would probably work for all of them. But changing which object each call receives is a separate decision from renaming, and keeping the pairing exact keeps this a pure readability change. The related onboarding fragments, PrimaryPhotoUploadFragment, IdVerificationConfirmFragment and BasicDataFragment, get the same treatment. Some of their lifecycle overrides also move to onCreate, onSaveInstanceState, onCreateView and onPause. Since this class extends PrimaryPhotoUploadFragment, any override it has must still match the names its superclass uses after that change, and that still needs a check. PrimaryPhotoUploadFragment still calls a(R.string...) in its dialog builder, which is left for another pass.

For edge cases, several of these calls run inside asynchronous callbacks from Picasso and the Facebook SDK. If the fragment has been detached by the time they fire, the activity or context may be absent. I expect the new accessors to behave the same as the old calls in that case, but that is an assumption to confirm rather than something this change settles. Lifecycle guarding deserves its own look rather than being folded in silently here.

A test should pin down that the behaviour did not move. A failed photo fetch still shows the facebook_photo_fetch_error toast. A LoginManager error shows facebook_connect_error, and a profile request failure shows facebook_connect_error_profile. openPhotoAlbums still launches FacebookPhotoAlbumsActivity with the userId extra taken from the "id" key, which is null when the key is missing. The photo source is still tagged "facebook" when a load starts, and the two buttons still get their rounded drawables in the upload colour and dark_blue.